The replication viewer test only covers a peer that has a subscription row. I want it also to cover a replication scheme whose peer has no subscription entry. That peer should still show its subscriber datastore, and its return service type should read "No return service". This guards against that case being dropped or misreported.

The test fills the TTREP tables for scheme REP1: a TTSTORES entry, REPSTORES, REPPEERS and a REPSUBSCRIPTIONS row for store 2. It then checks that viewer("REPLICATION", "REP1") yields one row with the subscriber and master datastore names. Nothing covers a peer with no REPSUBSCRIPTIONS row. If the viewer's query joins subscriptions as required and not optional, such a peer would probably vanish or fail. Its return service column also needs a sensible default.

I am adding a second scheme, REP2, to the same setup block. It has store 3 ('idle_ds' on hostc), a REPSTORES row and a REPPEERS row, and deliberately no subscription. I query it before REP1 and assert exactly one row, 'idle_ds' as subscriber datastore and "No return service" as return service type. I put the row map in the first message so a mismatch is easy to read. Keeping it in the existing test reuses the setup and keeps the REP1 checks as they are. Whether the viewer code already does this still needs a look. The test pins the expected behaviour either way.